The generated binding classes still refer to the views their base binding classes expose through the old m-prefixed field names, such as mCoordinator, mList, mImage, mText, mTitle, mSubtitle and mCaption. The base bindings now expose these views under plain names such as coordinator, list, image and text. The subclasses need to follow that rename so they compile again and keep binding the same views, with the same behaviour as before.

Today SwipeListBinding reaches the inherited NestedCoordinatorLayout and RecyclerView through this.mCoordinator and this.mList. It uses them in three places. The constructor clears their tags, the 200 flag mask starts an auto transition on the coordinator, and the 208 mask binds the list's visibility. The parent NestedCoordinatorListBinding names these views coordinator and list now, so the old references no longer match. The fix is a plain rename at each use site. Nothing about dirty-flag masks, ordering or which view gets which call should move. For example, beginAutoTransition still has to run before the visibility changes so they animate, and listVisible still goes to the same RecyclerView.

I could add m-prefixed accessors back in the base class, but that would keep two names for one view. Following the new field names is cleaner, and it matches what the sibling bindings are doing. ItemInfoBinding3 and OrderCancelBinding3 switch to image, text, title, subtitle and caption, and they rename setData to setItem. Model fields there also become getter calls. I still need to grep the rest of the project for leftover mCoordinator or mList uses outside this file. A test would inflate the swipe list layout, flip the loading, failover and list visibility states, and confirm that the coordinator and list respond as before. Mostly, though, a clean compile is the real check.